The quiz launcher test builds QuizLauncher by hand, using its own argument list. The running app gets that launcher from the DI graph. The test should get the launcher from the graph the same way the app does. That way it checks what ships and doesn't drift when the wiring changes.

Right now QuizLauncherTest calls the QuizLauncher constructor itself, passing app.userDatastore, app.selectedExamData, app.appPreferences and a fresh CurrentDateTimeWrapper. That copies the graph's arguments instead of using them. If SwitchingProvider's entry for the launcher (id 0) changes, the test keeps passing over a launcher the app never builds. The stats and settings tabs and LaunchActivity are moving to the graph too, through ViewModelCImpl and ActivityCImpl. So the test should build the same ViewModelCImpl over app.singletonComponent with an empty SavedStateHandle and ask it for id 0, typed as QuizLauncher.

The CurrentDateTimeWrapper import then goes away. A comment should note that 0 is the graph's id, because a bare number is opaque. The new SwitchingProviderTest probably points back here for the id-0 case instead of checking it again. The existing assertions on params, requests and the codec's new quiz should stay as they are. They now pin down that the graph-built launcher sees the app's own data store and selected exam.